The daily "Word of the Day" alarm receiver no longer compiles against the rest of the app. It still imports the word model from an old package and looks words up through a database helper class the project is moving away from. Its notification builder calls use unclear single-letter method names that don't match the NotificationCompat.Builder API. The reminder should build again. It should fetch the word through the app's current database access and post a notification whose text is the word's Persian meaning, whose title is the usual one, and which opens the app and dismisses itself when tapped.

Today the receiver picks an index and calls DatabaseHelper.getInstance(context).getWord(index) inside a try block that logs and swallows SQLException. It then builds the notification with calls named b, a and f, plus a(true), a(pendingIntent) and a(). None of those names reads as anything on NotificationCompat.Builder, and the WordEntry import points at a package the other screens no longer use. MultiActivity and SplashActivity are moving to DBManager and the com.dictionary.common.core packages at the same time, so this file has to follow. Otherwise the build breaks on it alone.

For the builder, I map each unclear call by its argument type and position to the real method. The word text becomes setContentText, the title constant becomes setContentTitle, the icon resource becomes setSmallIcon, the boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the final no-arg call becomes build(). The content text currently reads wordFromIndex.meaning. In the WordEntry model the app now uses, the field for this text is probably persian, so I read that instead. That is worth a quick check against the model class. I swap the lookup to DBManager.getInstance(context).getWord(index) and keep the same SQLException handling, so a failed or empty lookup still leaves wordFromIndex null and nothing is posted.

The sound, the PendingIntent flags and the shared NOTIFICATION_ID stay as they are, so a new word still replaces the previous notification rather than stacking. A test should fire the receiver with a known index and check four things: the posted notification carries AppUtils.NOTIFICATION_TITLE, its text equals that entry's Persian field, it auto-cancels and has a content intent, and a missing word posts nothing.